The party screens' join-code keypad and host settings each build their own small inline click handlers and key labels. The app already has shared pieces for handing a pressed character on, drawing a key's character, and flipping a party setting. Keeping separate copies here lets these two screens drift from the rest in behaviour and look. These screens should use the shared pieces. A host tapping the playback-control button should still switch the party to host-only control and show that label, and a test should check this.

Today `codeKeypad` splits `CODE_ALPHABET` into rows of 8. Each key is a `Button` whose lambda calls `onChar(c)` and whose content is a plain `Text(c.toString())`. `PartySettings` has two buttons. One calls `onHostOnlyChange(!party.hostOnly)` and the other calls `onSharingChange(!party.sharing)`. Both are enabled only for the host. The behaviour works, but it repeats logic the project already has in `CharInvokeAction`, `CharComposable` and `ToggleInvoker`, which other screens probably use.

I'll pass `CharInvokeAction(onChar, c)` as each key's click and draw the key with `CharComposable(c)` invoked on `currentComposer` with a changed value of 1. In the settings I'll pass `ToggleInvoker(onHostOnlyChange, party, 0)` and `ToggleInvoker(onSharingChange, party, 1)`. The kind number chooses which flag is flipped: 0 is host-only control and 1 is sharing. Getting it backwards would quietly flip the wrong setting, so I need to check those numbers against `ToggleInvoker` itself. These objects go through an unchecked cast to `() -> Unit`, so I also have to confirm they really are zero-argument functions, or the cast fails at runtime. `ToggleInvoker` reads `party` when it is built, so I need to confirm it flips the current value after recomposition rather than a stale one.

The enabled conditions, the erase and submit row, and the invite link text stay as they are. In `PartyScreensTest`, a host should click "Party control everyone". The test should then wait for `hostOnly` to be true and for "Party control host only" to be shown. That pins down the kind-0 mapping. The sharing toggle and the keypad keys probably deserve a similar check.